In the registration screen, the button that clears the confirm-password field is held in a field called `mClearImageView1`. It sits next to `mClearImageView`, which clears the set-password field. The trailing "1" says nothing about which input it serves, so readers have to rely on the comment to tell the two apart. It is easy to wire the wrong one. The field name should make clear that it belongs to the confirm-password input, and the screen should behave exactly as it does now.

The activity holds two clear buttons. `mClearImageView` clears the set-password input and `mClearImageView1` clears the confirm-password input. The second is bound to `R.id.clear_imageview1` and registered with the activity as its click listener. The `afterTextChanged` watcher on the confirm field hides it with INVISIBLE when the text length is zero or less and shows it otherwise. The only thing wrong is the name. "1" reads like a copy-paste leftover and gives no hint of purpose. The field's comment carries the meaning the name should carry.

I'll rename the field to `mClearConfirmImageView` and update every reference: the declaration, the `findViewById` assignment, the `setOnClickListener` call and both visibility calls in the watcher. I'm keeping the layout id `R.id.clear_imageview1` as it is. Renaming it would mean editing the layout XML as well, and the goal is a readability fix in this class alone. The field is private, so no class outside this activity can refer to it by name. I also need to check that `onClick` in this activity compares against the view id, or against the field if it uses the field. If any branch refers to `mClearImageView1`, it has to be renamed too, or the build breaks.

No behaviour should change. Any check should confirm that the confirm-password clear button still appears once text is typed, hides when the field is emptied, and still clears only the confirm field when tapped. Those already work, so a compile plus a quick manual pass on the screen is enough.